The voice-note test in MediaVoiceTest, recordsVoiceNotesAndPlaysThemBack, checks that a recorded duration is written and then sleeps a fixed time before playing the note back from its original path. It never checks where the recording ends up. A finished note should be stored in the directory given to stop, named after the md5 of its content with the recorder's voice extension. The test should confirm that the note is stored under that name and play back the stored file. That keeps the naming contract covered and avoids guessing at timing.

Today the test starts a recording, calls stopRecorderAudio with the cache directory path, waits for the duration through waitForDuration and asserts it falls between 1400 and 5000 ms. After that it just calls Thread.sleep(1200) and plays back the note at its original path. The sleep hides a real ordering issue. The stop event reaches the app on the main thread, and only after that is the note kept under its final name. Under Robolectric the main looper doesn't advance by itself, so a plain sleep may never let that happen. The test also says nothing about the md5-based naming the recorder is meant to apply.

I'll compute the expected file as the cache directory joined with FileMd5.md5Of of the note's path plus FileRecorder.VOICE_EXT. Then I'll poll for up to 5000 ms. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so the stop handling actually runs. Once the loop ends I assert the file exists, with a message naming it, and replace note with the kept file so playback runs on the stored copy. Polling with a deadline beats a longer fixed sleep: it is fast when things work and fails with a clear message when they don't. The md5 has to come from the original note while it still exists, so I compute it before the loop.

This assumes FileRecorder exposes VOICE_EXT and FileMd5 exposes md5Of as static members. That still needs a look. I also update the test's javadoc to mention that the note is kept by its md5.